When a user opens the mall purchase dialog and orders without touching the quantity stepper, the order request carries the wrong price, since coin is only set by the stepper buttons. Opening the dialog should already give the price of one item, matching the starting count of 1.

dialogCreatParams builds the order JSON. For coupons it sends SCoin as the price with sum 1. For the other types it sends the field coin. coin is assigned only in the stepper button handlers. So when the dialog opens and the user confirms straight away, coin still holds whatever it held before. That may be zero or a stale total left over from an earlier dialog. Meanwhile the count shown, and read from countText2, starts at 1, so price and count disagree.

The fix is to seed coin when the dialog is built, inside the isCanConnect branch, from viewPagerData.get(0).getSCoin(). That gives the price of one item, and the stepper can keep recomputing it from there. I also update the javadoc on dialogCreatParams to say that coin is set when the dialog opens. Integer.parseInt will throw if SCoin is empty or not numeric, so that value's format still needs a look.

A test should open the dialog, confirm without pressing the stepper, and check that the price in the request equals SCoin with a count of 1.